The notice dialog wires its web view clients, its cancel listener and its close-button listener through helper classes with unclear dollar-sign names that live outside this file. That makes the dialog hard to read and maintain, and it depends on those separate files being present and in sync. I want the dialog to be self-contained and readable, with exactly the same behaviour: links open inside the notice web view, JavaScript dialogs get the default handling, cancelling does nothing extra, and the close button dismisses the dialog and then calls the caller's click listener.

Right now the setup code builds the dialog's web view, sets zoom, and then passes instances of GaeaGameNoticeDialog$1 and GaeaGameNoticeDialog$2 as the WebViewClient and WebChromeClient. It passes GaeaGameNoticeDialog$3 as the dialog's cancel listener. setListener passes a GaeaGameNoticeDialog$4, built with the caller's clickListener, to iv_notice_close. The names are unclear, and the reader learns nothing about what each object does without opening another file. I want the behaviour to sit next to the code that uses it.

Before I replace them, I need to look at what each of those classes actually does, so the new code matches it. My understanding is this. The web view client keeps navigation inside the view: it calls view.loadUrl(url) and returns true from shouldOverrideUrlLoading. The chrome client only passes onJsAlert, onJsConfirm and onJsPrompt on to the WebChromeClient defaults. The cancel listener is empty. The close listener dismisses the static noticeDialog and then forwards the click to the stored listener. I will confirm each of these against the existing classes rather than assume them.

I could write these as anonymous inner classes at the call sites. But the compiler would give anonymous classes the same kind of generated names as the existing dollar-named files, which invites a clash and keeps the confusion. Private static final nested classes with descriptive names avoid both problems. They need no outer instance, which suits a class whose members are all static. They also make intent clear: NoticeWebViewClient, NoticeWebChromeClient, IgnoreCancelListener and CloseClickListener. The close listener stores the caller's listener in a final field taken in its constructor, just like the current class that receives clickListener. The chrome overrides only call super, but I keep them written out so the JS dialog hooks are visible in one place.

Other changes follow from this. I need the imports for DialogInterface, JsResult, JsPromptResult, WebChromeClient and WebViewClient. The dollar-named helper files probably need to be deleted, and I should search the project for any other references to them before removing them. The order in the close listener matters: dismiss first, then forward the click, so the caller sees the dialog already closed. I keep that order.

A test should check four things. Tapping the close image dismisses the dialog and calls the caller's listener exactly once with the clicked view. shouldOverrideUrlLoading loads the URL in the same web view and returns true. Cancelling the dialog, for example with back, doesn't throw and leaves no side effect. Showing the dialog still sizes the window from the screen metrics exactly as before.